The explosion procedure for the heavy containment door's top half does not fit the rest of the project. It calls world and block methods by names that do not match the identifiers the project builds against, so it probably fails to compile. It should build cleanly and behave exactly as it does now: when the top half is blown up, a closed or opened door half below is removed and drops its loot once.

Today execute looks at the block one below the given position. If it is CLOSED_HEAVY_CONTAINMENT_DOOR or OPENED_HEAVY_CONTAINMENT_DOOR, it drops that lower block's resources at the top position, then destroys the lower block with drops turned off so nothing drops twice. The logic is right. The trouble is the API surface: getBlockState, BlockPos.containing, getBlock, Block.dropResources and destroyBlock probably do not match what the rest of the project calls, and other procedures likely use the m_-style identifiers (m_8055_, m_274561_, m_60734_, m_49892_, m_46961_). The fix is to switch to those names one for one. Rewriting the logic, or adding a helper for the repeated lookup below, would widen the change for no gain. The condition, the drop position and the false flag on the destroy must stay exactly as they are.

Other procedures in the project that still use the readable names probably need the same treatment, which is worth checking. A test should confirm two things. Blowing up the top half over either door state removes the lower half and yields exactly one set of drops at the top position. A different block below is left untouched.